The shop picker that opens from the item shop's pay flow has a back button that does nothing. Tapping it leaves the user stuck on the picker, and the only way out is to pick a shop. Back should close the picker with no shop chosen. The pay test should also cover more of the picker as it already works: searching with no match, clearing the search, switching between the list and the map, and showing the tapped shop's card. That keeps these paths from breaking unnoticed.

In AcademyShopListPayActivity, onCreate wires click listeners through ShopPayClickListener with a numeric action. One goes to btnPickShop with 3, one to shopNameText with 4, and one to viewModeButton with 2. Nothing is attached to btnBack, so a tap on it has no effect. Action 0 is probably the finish case inside ShopPayClickListener, but I still need to check that before relying on it. If it is, I only need to attach ShopPayClickListener(this, 0) to btnBack, next to the others. That follows the existing dispatch pattern instead of adding a separate anonymous listener.

For the test in ItemShopPayTest.passIsBoughtOnlyWhenPaid, I first open the picker from btnShop, build it from the intent nextStarted returns, tap btnBack, and assert the activity is finishing. Then I reopen the picker and carry on with the existing flow.

Before the row lookup I also check the search field. Typing "부산" and firing IME_ACTION_SEARCH should bring up emptyLayout. Tapping clearButton should hide it again and leave the field empty. I use await for both, since the list probably reloads asynchronously. Tapping viewModeButton should show mapView and hide shopRecycler, and a second tap switches back before the row lookup needs the list again. After tapping shop 301's row, shopNameText should read "용산 프렌즈 아카데미". That confirms the card reflects the tapped shop before btnPickShop returns the result. These checks rely on "부산" matching no shop in the test data and on 301 having that name, so I need to confirm both against the fixtures. I also need to add the EditorInfo import.